The UI tests carry the same helpers in several places. The news tests have their own set for opening screens, reading rows, fragments and toasts, and the mall tests keep another copy. Tests in other packages, such as the task-center test in the me area, reach into the news package to borrow them. Every test class must also remember its own teardown to close the screens it opened, and forgetting it lets one test's screens leak into the next. I want one shared place for these helpers, next to the existing sign-in and backend setup, and screen cleanup that no test class has to wire up itself.

Today the test opens the task-center screen through `Screens.open(TaskCenterActivity.class, null)`. It reads server tables with `Screens.rows("signLogs", ...)` and `Screens.rows("memberCoupons", ...)`, and walks the recommended goods list with `Screens.rows(rvData, 2)` and `Screens.row(rvData, 0)`. It detects the refusal toast by calling `Shop.waitUntil` with a lambda that compares text against `Screens.toast()`. An `@After` method calls `Screens.closeAll()`. So a test about the me-area task center depends on a class in the news package, and it only stays clean because someone remembered the teardown. The mall package has its own `MallTesting` with a separate `start`/`closeAll` list of activity controllers, so the same job is done twice in two different ways.

The cause is that the helpers grew up inside whichever package needed them first, while `Shop` already holds the cross-cutting pieces: `backend()`, `signIn`, `waitUntil`. I am moving the screen helpers onto `Shop` as well, so every test imports one class. I could have moved `Screens` to a neutral package and kept its name. But then tests would import two helper classes that each know half of the setup, and each test would still carry the teardown. If `Shop` opens screens itself, it can probably also track them and close them without each class declaring an `@After`. That is why the teardown goes away here, and the `Screens` and `After` imports go with it.

The call sites need small shape changes. Opening without an intent becomes `Shop.open(TaskCenterActivity.class)`, with no `null` argument. `rows` keeps both meanings: a table name with a predicate returns the matching `JsonObject` rows, and a `RecyclerView` with a count waits for that many items. I have to keep those overloads unambiguous. The toast check becomes `Shop.waitToast("今天已经签到过了")`. That should still wait for the toast, not just read it once, because the sign-in refusal comes back from the backend asynchronously. The assertion that `signLogs(1)` still has 4 entries afterwards must keep holding. Robolectric's `shadowOf(task).getNextStartedActivity()` stays as it is here, since this test only inspects the intents and does not follow them into the next screen.

Other tests have to change the same way. `ConsultDetailTest` and `CollectionsTest` drop their teardown and switch to the `Shop` calls, and `ConsultDetailTest` can follow the started activity directly from `main` instead of unpacking the intent by hand. `MallTesting` keeps only what is genuinely mall-specific: the shop tab, load-more on a list, and a member's server rows. It loses its own controller list. Once nothing references `Screens`, it can probably be deleted, but I still need to check the remaining callers across the project.

The existing tests are the specification. The consecutive sign-in count, the day-7 coupon grant and the jump to `CouponActivity`, the repeated sign-in refusal, and the jump from recommended goods into `GoodsDetailActivity` must all behave exactly as before. What matters most is the implicit cleanup: running these classes in one JVM must not leave activities open between tests. A later test that opens a fresh screen should see only its own state.